The loan and fund request interface names most of its calls with letter suffixes: requestPageB, requestInitB, requestByKeyC, requestD, requestE, requestK, and so on. Nothing in a name says which backend operation it performs. Many of these calls share identical parameter lists, so a caller can pick the wrong one and the compiler will accept it. I want every one of these calls to carry a name that says what it does, such as fund redemption, bank list, trade detail or HBD subscription. Reviews and new code should then show plainly which operation is being invoked.

Right now LoanRequestApi declares a long list of void methods that report through a FundCallback. Apart from a few base calls, requestPagedByKey, requestByIndex, requestByIndexAndKey and requestByKey, the methods are told apart only by letters. For example, requestC, requestD, requestE, requestF and requestG each take only a Context and a listener. requestByKeyC through requestByKeyG each take one String id. requestByTwoKeysB, D, E, F and G each take id and token. The Javadoc admits the problem directly: requestByIndex and requestByIndexB share one signature "so only the name selects between" them, and requestByAmountB matches requestByAmountAndKey in parameter types. When the name is the only thing that tells two calls apart, a letter is not enough information.

The cause is naming alone. The signatures are fine, and so is the callback contract. So I will rename each lettered method to match the operation it triggers and leave parameter order and types exactly as they are. For example, requestPageB becomes requestMyCurrentTradeRecord, requestInitB becomes requestFundRedeemInfo, requestByAmountB becomes requestRedemption, and requestByTwoKeysF becomes requestSubscribeHbd. The unsuffixed base calls keep their names. The nearby request interfaces are getting the same treatment: AccountRequestApi's requestB moves to requestDepositAccountInfo, and CommonRequestApi's requestInitA moves to checkAuth. This interface should read the same way as those.

I considered two other options: keeping the letters and adding Javadoc to each method, or adding descriptive default methods that forward to the lettered ones. Javadoc does not show at the call site, and a forwarding layer doubles the API surface and leaves the letters available to misuse. A straight rename puts the meaning where callers read it.

The main risk is the mapping itself. Many of these methods have identical signatures, so if an implementation's bodies end up under the wrong new names, everything still compiles and the calls silently hit the wrong endpoint. Each new name has to be matched to what the current lettered body actually requests. The trap is that the letters do not follow any order, as the comment in SyncApiImpl says of its own mapping. requestFundDetail needs particular care: its second String is fundCode, not token, unlike the other two-key calls. requestHbdRateInfo keeps its key-then-id order and its trailing bizType int. The existing Javadoc in this interface still refers to requestByAmountB, requestByIndexB and the "B, D, E, F and G two-key calls". It needs a look afterwards so it does not point at names that no longer exist.

Beyond this file, every implementation of LoanRequestApi has to rename its overrides, and every caller has to switch to the new names, or the build breaks. That break is welcome because it lists every site to fix. I should still check for any reflective or string-based lookups of these method names, which the compiler would not catch. Some implementations delegate to other API classes whose methods still carry lettered names, as SyncApiImpl still does with AccountApiImpl's requestInitA. Those inner calls should keep pointing at the same targets.

A test should pin down, for each renamed method, which endpoint and parameters it sends. That matters most for groups with the same signature, where swapped bodies would otherwise go unnoticed. It should also confirm that argument order passes through unchanged, especially the fundCode position in requestFundDetail and the index, state and bizType values in requestHbdRateInfo.